The department breadcrumb adapter still calls the old department-bean accessors, getAlternateName and getNameSuffix, which no longer match the renamed bean API. The adapter should move to the new accessors so the project builds and the breadcrumb keeps showing names and the member count.

In onBindViewHolder the adapter shows the bean's name and falls back to getAlternateName when the name is empty. The last row turns orange, hides its select icon and appends getNameSuffix to the name. The bean is now built with setPath, setPathName and setMemberCount instead of the dn, cn and count setters, and the fragment that fills departmentPath is moving to getPath and getPathName. The fallback should therefore read getPathName, which holds the cn text for that level, and the suffix should come from getMemberCount. I am keeping the display logic as it is and changing only the accessor names, not adding any new formatting.

One edge case needs a look. The fragment sets the member count only on the i == 0 entry. If that entry is not the one that ends up last in the list, the last row probably shows an unset default for the count. The comment about the alternate name should be updated to match. A test should bind a bean with an empty name and check that the path name appears, and bind the last position and check that the name has the member count appended.